The barcode reader tab misbehaves in two ways. Pressing Enter in the code field submits whatever code is shown even when manual entry is not active, so a code can be processed twice. And when the print settings tab saves an empty BOL or invoice scanner printer, the reader treats that blank as a real printer instead of reporting that no scanner printer is set.

The key handler on txtCode calls onCodeEnter whenever Enter is pressed, and only afterwards checks isManualInput to leave manual mode. Outside manual mode the field is not editable but can still hold focus and the last code. An Enter there resubmits that code through the manual path. I'm adding isManualInput to the Enter condition so only a typed code in manual mode is submitted. The later isManualInput check inside the block is then always true, but it does no harm.

For printers, the BOL and invoice paths read PRINT_BOL_PRINTER and PRINT_INVOICE_PRINTER with a null default and compare the result against null. The settings test expects onSave to leave PRINT_BOL_PRINTER as an empty string when no scanner printer is chosen, so the null check never fires. I considered making the settings tab store nothing instead. But an empty value may already be stored, and reading it defensively covers both cases. So I read the preference with an empty default and treat an empty result as null, which lets the existing "Brak ustawionej drukarki dla czytnika kodów!" error path run.

A test should cover two cases. A print action with a blank printer should raise that error, while ONLY_SEND or EMAIL should still work without any printer. Enter outside manual mode should submit nothing.